The four-answer quiz page cannot be used in training yet. It is not among the training pages. Its view is also out of step with the presenter it is meant to serve: the callback names differ, and the presenter is not provided through dependency injection. A wrong pick is also sent to the training flow as a misspelling rather than as a wrong answer. The page should show up in training. A right answer, once the word is spoken, should move on to the next item, and a wrong pick should be reported as a wrong answer.

TrainingAnswerView gets its SpeechQuizPresenter from an entry point method, providePresenter, through ServiceLocator in init. It implements onContinue and onRetry, which call onSkipClicked and onNextClicked on the ChatListener. Its onAnswerSelected calls reportMisspelling. The presenter's view contract now extends SubscriptionCallbacks, which is an unclear name for a quiz page. After a correct answer is spoken, the presenter calls onNotSubscribed. On a wrong pick it calls onAnswerSelected. So the view's old onContinue and onRetry no longer match anything the presenter calls.

I rename the two overrides to onSubscribed and onNotSubscribed and keep their targets, onSkipClicked and onNextClicked. Keeping the targets means a correct answer still ends in onNextClicked. onAnswerSelected forwards to onWrongAnswer with the answer id, which carries the right meaning. I rename the entry point method to provideSpeechQuizPresenter. A generic providePresenter on an entry point installed in SingletonComponent could clash with another entry point's method of the same name, so a specific name is safer. The presenter constructor also needs @Inject for that lookup to work. I import TrainingAnswerBinding, since the new page delegate inflates that binding for this view and has to be registered in TrainingPagesAdapter.

A test should check four things. A wrong pick reaches onWrongAnswer with the same id. Hearing the correct word reaches onNextClicked. A second tap while answers are disabled does nothing. The presenter really resolves from the application context. I should also check that other ChatListener users still need reportMisspelling.